The image list view contract still talks about a "footer container", but implementers use that method only to anchor the filter popup. Some return a filter bar, and one returns null. The interface should name the filter anchor directly, so implementers and callers know what it is for.

Right now ImageListView declares an abstract getFooterContainer(). It also has a default getFilterAnchorView() that just forwards to it. The name "footer" is misleading. PreviewSheetRecordActivity2 returns its llFilter bar, and PreviewSheetRecordActivity returns null. The only real job of the method is to give showFilterWindow something to anchor to. Keeping both methods means two names for one concept, and callers use the wrong one. I'd rather make getFilterAnchorView() the abstract method and drop both the forwarding default and getFooterContainer(). Keeping the old name as a deprecated alias would be the other option, but it would prolong the confusion. I'll also update the class Javadoc so it says "filter bar" instead of "footer".

Every implementer now has to rename its override. Every caller of getFooterContainer() has to move over, including the tag-7 branch in PreviewSheetRecordActivity2. Other implementers and callers probably exist and need a search. The null return in PreviewSheetRecordActivity is unchanged, so a test should check two things. The tag-7 path should pass llFilter to showFilterWindow. Code that reads the anchor should still tolerate null.